In the class that builds short names for very large numbers, the second lookup table has a vague name, names2. It is hard to tell from the name what the table holds. It actually holds the hundreds prefix ("C", "DC" and so on) that goes in front of the 0–99 part. I want that table to have a descriptive name, with the doc comment and the worked example updated to match. Output must not change.

The class keeps two static string tables that setup() fills lazily. The names table covers indexes 0 to 99. The table called names2 has ten entries, from the empty string for 0 through "NC" for 9. getName returns "###" when the index is 1000 or more. Otherwise it joins names2[index / 100] with names[index % 100], and the comment uses 123 giving "CTV" as its example. The name names2 only tells you it is the second table. It says nothing about holding the hundreds-digit prefix, so a reader has to work through the division to see that.

I'll rename the field to hundredsNames, because that states exactly what index / 100 selects. I'll also update the class doc comment and the inline example comment so neither refers to the old name. Adding a helper or merging both tables into one thousand-entry array would change the structure for no gain. A rename is enough. The field is private, so nothing outside the class can refer to it, although I'll still search the project to be sure. The table contents, the bounds check and the concatenation stay the same. A test should pin down getName(123) returning "CTV", check a few boundary indexes such as 0, 99, 100 and 999, and confirm that 1000 still returns "###".